StateView reads its custom attributes (empty, retry, error and loading layout resources) through a separate attribute-holder class in the common library, not through the app's own generated styleable resources. That indirection is fragile and can drift from the declared attributes. Custom layouts set in XML should be picked up reliably, and the built-in state layouts should still be used when an attribute is absent.

Right now the StateView constructor calls obtainStyledAttributes with StateViewAttrs.StateView. It reads emptyResource, retryResource, errorResource and loadingResource through the matching StateViewAttrs index constants, defaulting each to 0. When a value is 0, the code falls back to built-in layouts such as R.layout.state_view_empty. The attribute array and its indices live in a hand-held class and not in the generated R, so they can fall out of sync with the declared styleable. When that happens, attributes can be silently read from the wrong slots or skipped. Since R is already imported here for the layout fallbacks, the straightforward fix is to use R.styleable.StateView and its StateView_* indices directly and drop the lib.common.StateViewAttrs import.

The zero-default plus fallback logic stays as it is, so a view with no attributes still gets the built-in layouts. I still need to confirm that a StateView styleable declaring these four attributes exists in this module's resources, and whether anything else references StateViewAttrs, which might become removable. A test should inflate a StateView with some attributes set and others omitted. It should check that the set ones are honoured and the omitted ones fall back to the defaults.